Tidy up some small readability problems in the calendar screen and the history temperature screen without changing behaviour. The day-cell tap handler compares two timestamps under names that don't say what they are. A few places build an object only to overwrite it straight away, or cast a value that needs no cast. These make the code harder to read and review.

In the calendar activity, the day-cell click handler computes two second-resolution values, t1 from the cell's date and t2 from the current time. It shows the select_later_day toast when t1 >= t2. The names hide which one is which, so I'll rename them to cellSeconds and nowSeconds and keep the comparison exactly as it is: >= stays >=, and the toast path stays the same. In getEndDate, a Calendar.getInstance() result is thrown away at once in favour of a clone of startDate. I'll declare the clone directly; the 41-day add stays. Assigning ParserJson.fromJson straight to FeverDateListBean without a cast should compile, which probably means fromJson is generic. I still need to check its signature before dropping the cast, since removing it would fail if it returns Object.

The same pattern shows up in HistoryTempRecordsActivity. A new HistoryTempBean is built and then overwritten by mTempDataInfos.get(0). A boxed Float temporary holds the 86400-second fraction before it is copied into mFirstAvailavbleDataPostion. Both collapse into direct assignments, and the float arithmetic stays the same. Nothing observable should change. A test could check that a cell one second before now is accepted and that the current second is rejected. It could also check that the end date is 41 days after the start, and that the first-reading offset for 06:00 is still 0.25.